The list presenter for the user's saved items talks to the network through a generic paging interface. Its calls are named requestPage and requestRanking, but they actually fetch the user's collected houses and collected layouts. Those names hide what each list shows, and that makes it easy to wire the wrong request to the wrong view. The presenter should depend on an API whose name and methods say plainly that it returns collected houses and collected layouts. Paging and offline behaviour must stay exactly as they are.

RequestListPresenter keeps a PageRequestApi backed by ItemRequestFactory. requestFirstList calls requestPage with the user id, an offset, pageSize and the First listeners. The offset is 0, or firstView.getItemCount() when queryType is 2. requestSecondList follows the same offset rule but calls requestRanking and feeds secondView. The javadoc even describes the second list as "the ranking request", yet what it loads is the collected layouts. The API names come from somewhere else and say nothing about favourites, so the fix is to give the presenter a purpose-named interface.

I'll type the field as CollectRequestApi, with requestCollectedHouses and requestCollectedLayouts, and keep ItemRequestFactory as the implementation. Both methods take the same (userId, page, pageSize, listeners) shape as the old calls, so the arguments don't change. I could just rename methods on PageRequestApi, but that interface may be shared. The other presenters are each moving to a domain interface (feedback, messages, reservations), so this one should follow the same pattern. ItemRequestFactory still needs a look to confirm it implements CollectRequestApi and maps each method to the endpoint the old call used. The comment on requestSecondList gets updated to match.

The behaviour to keep is the lastCount rule (item count only for queryType 2), the authenticated branch in executeRequest, and the first/second listener pairing. A test should mock CollectRequestApi and check three things. Refresh on the first list calls requestCollectedHouses with offset 0. Load-more on the second list calls requestCollectedLayouts with secondView's item count. Each response reaches the matching view.